The reminder detail screen misbehaves in three ways. Typing in a custom field's search box filters on the wrong values. Opening a reminder that no longer exists from a notification leaves a blank detail screen behind the reminder list. Certain server responses can crash the screen.

In the text watcher for a custom field, the call to filter("custom_field_keys", ...) passes the typed text second and customFieldId third. That is probably the wrong way round against the filter signature, so the field id gets used where the search text belongs, and the other way round. I'll pass customFieldId, then editable.toString(), then customFieldId, and still confirm the parameter order against filter's definition. A test should type into a custom field and check that the results match the typed text for that field.

When a reminder opened from a notification is not found locally, the code starts ReminderList but leaves this activity on the back stack. Pressing back then returns to an empty detail screen, so I'll call finish() right after starting the list. For status codes 5012 and 5014 the handler calls addCustomFieldDialog.dismiss() without checking the dialog. The response can probably arrive when the dialog was never created, which would throw a null pointer exception. I'll guard both calls with a null check. The 5014 alert should still appear even when there is no dialog to dismiss.